The data binding mapper uses a bare literal 1 for the haas_event_item layout, both where the layout is registered and where the switch picks its binding. The two can drift apart silently. Both should use the layout's named identifier so the mapping stays consistent and readable.

Right now the static block maps R.layout.haas_event_item to 1 in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that value with a bare case 1. In that branch it checks that the root view's tag equals "layout/haas_event_item_0" before building the binding. Nothing ties the two 1s together. If one is edited or another layout is added, the lookup and the switch can disagree without any compiler complaint. I'll use LAYOUT_HAASEVENTITEM in both places, which is probably already declared in this class. A case label needs a compile-time constant, so I still need to check that it is a static final int and that it holds 1.

I also need to check the rest of the class for any other place that uses the literal 1 for this layout, because it should use the same constant. Behaviour should not change. A test should inflate haas_event_item with the expected tag and get the binding back. It should also show that a view with a different tag still fails the tag check.